The range-check script handler reads its two int arguments and writes its result using the general stack pointer instead of the int stack's own pointer. It should take both ints from, and push the effect value onto, the correct int-stack slots, matching the other int-stack handlers.

Right now pushRangeCheck first adjusts state.stackPointer. It then reads first and second from intStack at that pointer's decoded position and the slot after it. It writes the EffectManager2.getEffectValue result one below a further-decremented stackPointer. But the int stack has its own pointer, intStackPointer. Handlers that pop or push ints, such as popStackShort, checkPreferenceOption and pushChatTarget, are moving to index intStack through it. If this one keeps using stackPointer, it reads unrelated slots and leaves the int stack unbalanced for the next opcode.

I will switch the two reads and the result write to intStackPointer. I will keep the 699208815 multiplier and the -1 offset on the write exactly as they are, so the slot arithmetic stays the same. The opening adjustment still targets stackPointer, while Attribute.pushReachable already moves that first step to intStackPointer. That line needs a look too, because the reads depend on where the pointer sits first. A test should push two known ints, run the handler, and check that the value on top of the int stack equals getEffectValue for those ints.